The binding classes extend a ViewDataBinding from a local `databinding` package, and some extend an unclear `r0.h_2` base instead. They should all build on the real AndroidX data binding library, so that one consistent base class is used and the layouts work with the official runtime.

ImageButtonRecyclerBinding currently imports ViewDataBinding from a package named just `databinding`. Its constructor calls super with the observable field count first, then the root view, then the component. That order is `(0, view, null)`. Sibling classes do the same, and some extend an unclear `r0.h_2` with that same order. The AndroidX ViewDataBinding constructor takes the component first, then the view, then the local field count. So I switch the import to `androidx.databinding.ViewDataBinding` and reorder the call to `(null, view, 0)`. I could keep a local shim with the old argument order, but that just keeps two base classes alive.

The comment here says zero fields are observed, so onFieldChange should never fire. That meaning has to stay the same after the reorder. The same import and argument swap is needed in every binding that uses the old base. That includes the pass-through bases such as BaseDataBinding, which forward `(i, view, obj)`. Other users of `r0.h_2` or the local class probably need a look too. A test should check that this binding inflates with the right root view and reports no observed fields.